After finishing a live push and going back to prepare a voice room, the prepare screen gives no sign of which room Start will open. It should show the user's own voice room, "我的语音房", before they press Start, so they know where they are going.

Today the test tears down the finished push screen, builds LiveVoicePrepareActivity with the voice intent, and waits for the "/room/config/list" request to be answered. It then touches actvStart right away and expects a room activity to be started. At no point does it check what the prepare screen shows. The test therefore never confirms that the user sees anything naming the room they are about to enter. The fix probably belongs in the prepare activity's layout or binding, so that once the room config arrives it shows "我的语音房" as the target room.

In the test I assert, after the config answer and before the tap, that PhoneScreen.comesToShow finds "我的语音房" on the decor view. This pins down that the label is visible to the user, not merely set on some view. It also checks it at the point the user decides, before Start. The label may only appear after the config response. That is why the check goes after the await, and why using comesToShow, which waits, rather than checking once, seems right. The started room intent stays checked as before.